Choosing which SIM card to use for calls in the settings does not reliably take effect in the contact-calling and SMS screens. Those screens decide between CDMA, GSM and "ask every time" from a stored value that does not appear to be the one the settings screen writes, so the saved choice can be ignored or misread. The wanted outcome is that every place deciding on a SIM card follows the user's settings choice the same way: CDMA card, GSM card, or show the SIM chooser dialog.

Right now this activity reads an int directly from ConfigManager under "com.iflytek.viafly.IFLY_SIM_MODE_CHOICE", in two places. One picks "cdma" when the value is 2 and "gsm" otherwise. The other, startSimChooseDialog, skips the dialog and runs startSimContactTask for any non-zero value. AutoDialActivity and CallContactActivity read the same key and compare it against 2 and 3. The settings item probably stores something different: an index under "com.iflytek.viaflyIFLY_SIM_CHOICE", where 0 means the CDMA card, 1 the GSM card and 2 ask. So the callers and the setting disagree on both the key and the encoding.

I want one static accessor on CallDialer, getSimModeChoice, that reads the setting through AppSettings and maps it back to the codes the callers already use: 2 for CDMA, 3 for GSM, 0 for ask or any unknown value. That leaves every existing comparison as it is. I considered changing each caller to read the new index directly, but that would spread the mapping across several classes and make it easy to get one comparison wrong. Every ConfigManager read of this key gets replaced, and the now unused imports go away. While I'm in this file, the speech-scene extra on the SMS intent should call SpeechSceneHelper.getSpeechScene. I still need to check that this is the helper's current name.

Edge cases: "ask" and an unset value both come back as 0, so the chooser dialog appears. With any real choice, the task still runs directly even when mode is null. With ask, the first branch here still sets mode to "gsm". Tests should pin the mapping 0→2, 1→3, 2→0, and also check that an out-of-range value gives 0 and that the dialog appears only for 0.